The audio-on-demand player screen behaves badly in several related ways. When adding or removing a favorite fails, the whole screen drops into its generic error state, and the favorite spinner keeps spinning with no message. The screen page view is reported again after every successful favorite response, and any failure while reporting it is silently swallowed. The poster shows no placeholder or fallback image while loading or when the load fails. And on refresh, the buy button can stay hidden even when the user's IP is fine. All four should behave sensibly.

Today the activity funnels every Retrofit callback through one `onFailure`/`onResponse` pair. Both the network-failure path and the unsuccessful-response path call `errorHandler.handle()` and hide `loadingView`, with no check on which request failed. So a failed favorite add/remove takes down the whole page, while `favoriteLoading` stays visible and `favoriteImage` stays hidden. I want one shared error routine that looks at `call.request().url().encodedPath()`. If the path contains "user/favorite/", it restores the favorite icon, hides the spinner and shows `showErrorToast()`. Otherwise it keeps the existing page-level handling. I'm keying on the URL rather than the response body because on failure there is no body to inspect. The call is all I have. I should still check that the favorite endpoints really share that path segment.

Inside the success branch, the `PlayerTracker.trackScreen` call sits after the type-specific handling, so it fires for favorite add/remove responses too. That inflates page views. I'll guard it with `response.body() instanceof AodDetailsOutput`, which matches the existing type checks in the branch and only counts the details load. The empty catch also hides real problems, such as `aod` being null. Logging with `Log.e` keeps the screen alive while making failures visible. I need to confirm `android.util.Log` is imported.

The poster code builds a `RequestOptions` with a placeholder and error drawable but discards it. Glide never receives it, so I'll hold it in a variable and `.apply(options)` before `.into(posterImage)`. The `isDestroyed()` guard stays as it is.

In the IP check, the incorrect-IP branch hides `buyButton`, but the other branch only hides `incorrectIpText` and never shows the button again. If the details are rebound after an incorrect-IP state, the button stays gone, so that branch should set it visible. I'm unsure whether the earlier price logic can intend the button to be hidden in this branch. That needs a look so this doesn't override it. Tests should cover several cases. A favorite failure, whether from a thrown error or an unsuccessful response, should restore the favorite icon and leave the page visible. A favorite success should not call `trackScreen`. A details success should call it once. The button should be visible when the IP is correct.